Loading the collection from a CSV file breaks when a line has a non-numeric id, turnover or employee count, or a malformed or impossible date. Such lines should be skipped like other invalid lines, so that one bad line does not stop the rest of the file from loading.

Right now `readOrganization` calls `Integer.parseInt(params[0])` with no guard, so an id like "x" throws `NumberFormatException` out of the parser instead of being treated as an invalid line. The other numeric fields and the creation date are probably handled the same way, so the turnover, employee count and date (month 13, or a date with no day) can break the load too. The existing test only covers a short zip code and an unknown type, which are already rejected with a message and skipped. I am keeping that pattern: catch the parse failure, print a reason, skip the line, and have `readOrganization` return null. I am not letting one exception abort the whole file. Command files built on `readOrganization` then need to handle a null organization.

In the test I extend `invalidLinesAreSkipped` with one variant of `LINE` per broken field: a bad id, "abc" as turnover, "x" as employee count, month 13, and "2020-3" with the day missing. Only the valid line should survive. I also assert that `readOrganization` returns null for the bad-id row directly, next to the unknown-type case.